The dashboard test checks the dashboard's content but never touches it. It cannot tell whether a real touch on a tab actually reaches the tab strip, or whether something covering the screen swallows it. The test should prove that a finger tap on the Others tab selects it.

The test builds the dashboard and asserts on the TabHelp items, the AscCard and the device name. It never interacts with the tab strip. Across these job tests we are moving from performClick to Finger.tap, which dispatches real touch events. performClick calls the listener directly and ignores anything drawn on top. Per the comment I'm adding, the dashboard covers the product list, so a real touch could land on the wrong layer. Only a dispatched touch can show that it reaches the right one.

I'll idle the dashboard for 1000 ms so the layout settles and the tab views have bounds. Then I tap tabs.getTabAt(2)'s view, idle 500 ms, and assert that selectedTabPosition is 2. That relies on index 2 being the Others tab, which I should confirm. The test should pin down the selection coming from the touch itself, not from calling select on the tab.